On the recent-shows screen, recreating the activity (for example after rotation) adds a second recent-shows fragment on top of the one the system restores. This stacks duplicate fragments and lists. After recreation the screen should hold exactly one fragment, and it should be the restored one.

In onCreate, after setContentView, the activity always constructs a new RecentShowsFragment and adds it to R.id.recent_shows_fragment with commitAllowingStateLoss. The old comment already admits this runs on every onCreate, including recreation. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top of it. The recentShowsFragment field also ends up pointing at the new instance rather than the restored one.

I'll first look up the fragment with findFragmentById on R.id.recent_shows_fragment. If it exists, I assign it to recentShowsFragment and return early. Otherwise I create and add a fresh one, as before. I prefer this to checking savedInstanceState, because the lookup reflects what the manager actually holds.

The early return skips anything after the add in onCreate. That seems to be nothing at the moment. Other code that uses recentShowsFragment probably needs a look to confirm it behaves correctly with the restored instance.

A test should recreate the activity and check two things: the container holds a single fragment, and it is the instance referenced by recentShowsFragment.